On devices without a mobile radio, such as Wi-Fi-only tablets, asking for the current network type crashes with a null pointer instead of reporting Wi-Fi or no connection. Such a device should get the Wi-Fi result when Wi-Fi is up, and "none" when neither network is available. Separately, the media path lookup leaves its database cursor open.

`getNetworkType` calls `getNetworkInfo(TYPE_MOBILE).getState()` directly, and the same for `TYPE_WIFI`. `ConnectivityManager` returns null for a network type the hardware does not have, so a Wi-Fi-only device throws before the Wi-Fi check is ever reached. I'll fetch each `NetworkInfo` into a local and treat null as a null state. The existing comparisons against CONNECTED and CONNECTING then just fail, and the method falls through to the next check and finally its default return. This keeps the order and return values (2 for mobile, 1 for Wi-Fi) unchanged. I prefer this to wrapping the calls in a try/catch, which would hide other faults.

While I'm in this class, the path lookup near the bottom reads from a cursor and never closes it, so I'll close it after reading. A test should make mobile info null, set Wi-Fi to connected and expect 1. It should then make Wi-Fi null too and expect 0.